In the plain letter editor, the nine font cards in the style dialog are held in fields called first, second, third and so on up to nine. Nothing in those names says which font each card stands for. A reader has to cross-check the layout ids to learn that, for example, "six" is the architect font. That makes it easy to wire a click handler to the wrong font index. The card fields should be named after the fonts they represent, matching the layout ids, so the mapping to each font is plain in the code. Behaviour must not change.

Today PlainLetter_page declares nine CardView fields named first through nine. In the setup code each one is bound with styleDialog.findViewById to an id that already carries a meaningful name: defaultCard, sansSerifCard, aldrichCard, casualCard, cursiveCard, architectCard, monospaceCard, arielCard and alfaCard. In styleMethod each field gets a click listener. The listener cancels styleDialog and calls webView.loadUrl with "javascript:family(n)", where n runs from 0 for first up to 8 for nine. The font a card applies therefore depends on two links: which id the ordinal field is bound to, and which index its listener passes.

The trouble is that the ordinal names hide the first link. When I read styleMethod, I can't tell that family(5) belongs to the architect card without scrolling back to the findViewById block. The Letter_page class uses the same ordinal scheme. Its comment has to explain that first to nine are bound to defaultCard through alfaCard, which is itself a sign the names don't carry their meaning.

The simplest fix is to rename each field to the same name as its layout id. Then the declaration, the binding and the listener all say the same thing. I could instead collect the cards into an array and loop, using the loop position as the family index. That would cut the repetition, but it makes the order of the array the only record of the mapping, which is exactly the hidden coupling I want to remove. The listener for alfaCard also has a stray blank line inside it, which a loop would paper over. Another option is a map from card to index. That works, but it adds machinery this small screen doesn't need. Plain renames keep every handler explicit and keep the change easy to review.

The renames are purely mechanical. Each field keeps its CardView type, its findViewById call on styleDialog and its listener body. Each listener still passes the same index: 0 for defaultCard, then in order up to 8 for alfaCard. The field names now equal the R.id names. That is legal in Java because R.id.defaultCard is qualified, so it can't clash with the field. I need to make sure every use of first through nine in this class is updated. The declaration, the setup block and styleMethod are the uses I know of, but I should search the rest of the class for stragglers, since a missed one would fail to compile rather than misbehave. Letter_page gets the same renames and a shorter comment in its own styleMethod so the two screens stay consistent. Any other activity that copies this pattern probably deserves a look too.

As for edge cases, none are new, since the logic is untouched. The one real risk would be swapping two names during the rename, so that for instance cursiveCard got bound to R.id.casualCard. I'll check each binding pair by eye, because after the rename a mismatch is obvious on sight.

A test worth having would open the style dialog, tap each card in turn, and assert that the dialog closes and that the WebView receives family with the expected index for that card. That would pin the card-to-font mapping so that a later reorder of either side gets caught.